In the quote detail screen, some local and parameter names are misspelled or cased oddly. One is `conexion` in the download task, and another is a capitalised `Message` parameter in `showMessageDialog`. They should read as plain English in normal Java style, so the code is easier to read and matches the rest of the project. Behaviour must stay exactly the same.

The download task in this activity opens a `URLConnection` named `conexion`, calls `connect()`, and logs `getContentLength()`. The body itself is then read through `url.openStream()`. `showMessageDialog` takes a parameter called `Message`, which is capitalised like a type, and passes it to `setMessage`. Both names work, but they are odd to read. The same kind of cleanup is going on in the other activities, where ad-hoc names such as `cd`, `extras` and `prompTittle` get descriptive ones, and where `showMessageDialog` now uses `success` for its flag. Here I rename to `connection` and `message` so the dialog method reads the same way as its counterpart.

These are only local and parameter renames, so no callers have to change, because Java passes arguments by position. I leave the "Lenght of file" log text as it is, since changing it is a separate matter from renaming identifiers. A test adds little here. At most, the download path and the dialog should behave as before: same log output, same icon choice on `success`.